The startup thunks that seed the clean scan and warm up the color palette still go through their own storage-path helper and palette holder. Other parts of the app resolve internal storage and SD card paths elsewhere, so the junk-clean scan can end up with roots that differ from what the rest of the app treats as internal or removable storage. The startup thunk should register the device's internal storage root and its SD card root (when one resolves) using the app's shared storage helpers, and should preload the photo editor's own color list.

Today StartupThunk does two jobs this touches. Kind 0 returns ColorPalette.defaultColors from the palette package. The clean-scan branch asks StoragePaths for primaryPath and secondaryPath and, for each one that is not empty, hands it to CleanScanHelper.addScanPath before JunkScanner runs. The result depends on StoragePaths' idea of "primary" and "secondary", which other code is moving away from. The save fallback in the editor now decides SD-card-ness through ContextStorageExt instead of a storage.StoragePaths marker. So the scan probably resolves its roots differently from everything else.

I could keep StoragePaths and make it delegate to the shared helpers, but that leaves two names for one idea and keeps the old dependency alive. Instead I call getInternalStoragePath and getSdCardPath from the extensions package directly. That states plainly that the scan covers internal storage and the SD card. For kind 0 I point at the editor's ColorPalette in com.lanbetec.photoeditor.util and read its colors. That keeps the warm-up aimed at the palette the editor actually uses. Whether the old palette holder is still used anywhere needs a look.

The edge case that matters is a device without a removable volume. getSdCardPath presumably returns an empty string there, and the existing isNotEmpty guard has to stay so that no empty root is registered. The same guard covers an internal path that fails to resolve. A test should check three things. With no SD card, only the internal root reaches addScanPath. With both volumes present, both reach it, internal first. Kind 0 yields the editor palette's color list.